Loading a model file that lacks some optional child elements either fails or silently loses data. A missing Z on services or levels, or a missing Orientation on sliders and progress bars, stops the load. A traffic light with no Duration entries also stops the load, because of a division by zero. A control with EventHandlingCode but no ActionCode ends up with no action code. Older and hand-edited files should load cleanly. Missing values should keep the object's defaults, and the action code should come from whichever tag is present.

In the loader, each optional child is read with `p.getChildText(...)`, and the result goes straight into a parser. When the child is absent, `getChildText` returns null. `Double.parseDouble(null)` then throws a NullPointerException, not a NumberFormatException, so the try/catch around the Z parsing for services and levels does not catch it and the load stops. The same happens with `OrientationEnum.valueOf(orientationStr)` in the slider and progress bar property code. The check `orientation != null` that follows it suggests null was always meant to mean "keep the default", but the call throws before that check can run.

The action code bug is quieter. `setActionCode` runs once with EventHandlingCode and then again, without any condition, with ActionCode. A file that only has the older EventHandlingCode tag therefore ends up with null. The traffic light loader divides `states.size()` by the number of durations, and the existing comment admits this throws an ArithmeticException when there are none.

I want each of these guarded at the point where the value is read. For Z and Orientation, I skip the setter when the text is null, so the object's own default stays. For ActionCode, I only call the setter when the child exists, so it still takes precedence when both tags are present. For the traffic light, zero durations means zero phases. I considered widening the Z catch to all exceptions, but that would print a stack trace for an absence that is perfectly normal, and it would hide unrelated failures. The null check says exactly what is meant. I also update the two comments that describe the old ActionCode and Duration behaviour, since they would now be wrong.

A few edge cases. An empty `<Z/>` gives an empty string, not null. That still reaches `parseDouble`, throws a NumberFormatException, and is caught and printed as before. An empty `<ActionCode/>` is non-null, so it still replaces the EventHandlingCode value with an empty string. A traffic light with states but no durations now loads with no phases, and those states are dropped. The handling of orientation text that does not match an enum constant probably needs a separate look.

Tests should cover each case on its own. Load a service and a level without Z and check they keep their default Z. Load a slider and a progress bar without Orientation and check the default orientation remains. Load a control with only EventHandlingCode, one with only ActionCode, and one with both, and check which code wins in each. Load a traffic light with no Duration, with and without State children, and check it loads with an empty phase list.